The FragmentImportContactsBinding class for fragment_import_contacts does not follow the standard AndroidX view binding contract. It implements a `ViewBinding` interface from an unclear `m6` package, finds child views through a `wi.ViewFinder` helper, and reads ids from `R.ViewIds` rather than the normal resource ids. Code that expects an AndroidX `ViewBinding` cannot use it, and the class does not match the project's other binding classes, which are being moved to the same standard. The binding should behave as it does now: the same views, the same types, and the same missing-view failure.

Today `bind` fills a labelled `missingId` block. For each required child it sets `id`, looks the view up under `rootView` with `ViewFinder.findChildView(R.ViewIds.x, rootView)`, casts the result, and breaks out if it is null. The children are `appBarLayout`, `scrollview`, `select_all_files` and `toolbar`. The code after the block reports the missing view using `id`. The problem is the dependencies, not the logic. The interface comes from `m6`, the finder from `wi`, and the ids from `R.ViewIds`. None of these is the AndroidX view binding API, so the class does not fit with callers that take `androidx.viewbinding.ViewBinding`.

I am keeping the block's structure and only swapping the dependencies. The class will implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and read ids from `R.id`. One thing to watch is that the library call takes the root view first and the id second, which is the reverse of the old helper. Every call has to be flipped, not just renamed. I am leaving the explicit casts in place. `id` must still be assigned before each lookup so a break names the right view. The comment on `toolbar` still holds: the field is the platform `Toolbar`, so the layout's view must be that class or a subclass.

The other binding classes need the same treatment. Some currently import `binding.ViewBinding` or `util.ViewFinder`, and some already use `R.id`. I still need to confirm that each id here exists under `R.id`, probably declared in the layout itself. A test should inflate fragment_import_contacts and check that `bind` returns all four fields non-null with the expected types. It should also check that a root missing one of these views still fails, and that the failure names that view's id.